When a screen that shows the one-minute resend countdown on a button is closed, the countdown keeps ticking. It goes on updating a label that belongs to a dead screen. The countdown should stop when its screen is destroyed, so nothing runs against a closed screen.

Right now drawButton creates a TimeCount local to the method, with 60000 ms total and a 1000 ms tick, starts it, and drops the only reference. The base activity's onDestroy tears down uicommon, logs, removes the activity from ManagerApplication and calls super. Because nothing holds the countdown, it cannot be cancelled. It keeps firing ticks into a TextView whose activity is gone, and it probably keeps that screen reachable until it finishes.

I'll keep the countdown in a field of the base activity and cancel it in onDestroy, guarded by a null check, because drawButton may never have been called. Doing this in the shared base class means every subclass gets the cleanup without changes of its own. This only covers the most recent countdown. If drawButton is called again before the previous one finishes, the older one is overwritten and no longer reachable, so that path still needs a look. The same cleanup goes to the city list location timer and the static Umeng update listener, while the splash timers are cancelled from inside their own tasks once they fire. A test should start the countdown, destroy the activity, and check that the label stops changing.